When the snatch list fails to load, either through a request error or a response that cannot be handled, the screen hides the list and leaves the loading spinner on. Users then see it load forever and have no way to retry. A failure should instead hide the spinner and show the error view, so users know the load failed and can refresh.

Both failure paths in SnatchListCallback are wrong the same way. The catch block in the success handler and onError each set activity.loadingView to VISIBLE and listLayout to GONE, so a failure looks exactly like a load still in progress. The activity has an errorView meant for this case, and the sibling loaders (CrownFundListCallback, SnatchHistoryLoader, PayHistoryListRequest) are being moved to the same pattern. In onError I hide loadingView, show errorView, and keep listLayout hidden. In the catch block I show errorView in place of loadingView.

Unlike those siblings, this callback has no page check, so the error view shows on every failure. I still need to check whether the catch path hides loadingView anywhere else. If it doesn't, I should probably set it to GONE there too. It is also worth checking where errorView is hidden again on retry, likely in onStart. A test should cover both failure paths: loadingView GONE, errorView VISIBLE, listLayout GONE.